DispatchTask's switch still carries two branches that copy third-party library code: case 6 copies OkHttp's certificate-pinning chain cleaning, and case 12 copies Compose lazy-list item-session setup. Keeping them mixed in with the app's own dispatch logic hides which cases belong to the app. Move both into the collected set of library-internal cases, unchanged and labelled.

Today case 6 of DispatchTask casts first, second and third to za0, SnapshotSource and RequestArgs. It then passes the endpoint name and the snapshot list to the pinner's ListTransformer. This matches OkHttp's connectTls lambda inside CertificatePinner.check, which returns the cleaned peer certificates. Case 12 reads a ComposeScope from a StateFlowHolder and wraps the list state's callback in an ObjectSource to build an ItemSession. That is Compose foundation's lazy-list internals. Neither case is app logic. The library runs its own code, so these copies only make the app's switch look larger and harder to audit.

I'll move both cases into the companion file that already holds moved DispatchTask cases such as 11 and 15. They go in byte-identical, in order, each under a one-line comment naming its source, and I'll add them to that file's header index. I'll move rather than rewrite or delete outright, to match how earlier cases were handled. Cases 9 and 13 stay where they are.

Still to check: whatever constructs kinds 6 and 12 probably also needs a look, since a leftover builder would now fall through to the switch's default. A test should confirm that the app compiles and that the remaining cases behave as before.